The home room adapter still calls old names for the room-view-action accessor and the top-corner radius setters on RoundRelativeLayout's delegate. Across the app, framework utilities are being moved to one consistent naming scheme, for example a single dpToPx for dp conversion. This adapter needs to follow the renamed framework API so the module compiles again, while the rounded "遇见" title header keeps behaving exactly as it does now.

In bindRoomViewHolder the adapter casts the holder to RoomViewHolderStyle1 and reads its view action through roomViewAction(). In the title-binding code, when the title is "遇见" it gives rlTitleRoot 12dp top-left and top-right radii through the delegate. Otherwise it resets both to 0. The framework is settling on getter-style and clearer names everywhere: dip2px, dipToPx, c, dp and dpToPxInt all become dpToPx, and ActivityManager.instance() becomes getInstance(). So these call sites most likely no longer resolve. The fix is to call getRoomViewAction() and setTopLeftRadius/setTopRightRadius with the same arguments. DisplayUtils.dpToPx(12) already matches the new naming and stays as it is.

I'm changing names only, not behaviour. The "遇见" branch still rounds, and the else branch still clears to 0 so recycled views don't keep stale corners. I'm not adding compatibility aliases, because the rest of the codebase is moving off the old names too. I still need to check that RoomViewHolderStyle1 and the RoundRelativeLayout delegate really expose these new names with Int parameters. A build is the real test. A quick visual check should confirm that only the "遇见" header gets rounded top corners.